The privacy setting that controls whether the app window is kept secure only takes effect on the settings screen. When the main or calculate screen is opened, the window's secure state does not follow the saved preferences. Every screen should respect the user's privacy choice, including after a relaunch.

Right now the main screen's composable collects only `settings.store` as state. Once that reports loaded, it marks the splash ready and moves on to typography. Nothing on this path looks at the user's privacy prefs, so whatever flag the window carries is never brought in line with them here. The calculate screen has the same gap. I'll collect `settings.state` alongside `store` and call `SettingsScreen.applyPrivacy(activity, prefs)` inside the loaded branch. Applying before the store has loaded would probably act on default prefs and flip the flag wrongly. Because it goes through composition, a later change to the prefs recomposes and reapplies it, so a listener is not needed. The calculate screen gets the same call.

The settings test should relaunch main after a setting change and assert that FLAG_SECURE is clear on the new activity's window. That pins down that a fresh main screen applies the prefs instead of keeping a stale flag.